The image target classes use the app's own size and scale-type types, which don't line up with what the rest of the image and sizing code now expects from Universal Image Loader. NonViewAware should accept and report the library's image size and scale type. This keeps the ImageAware contract consistent and the code compiling.

NonViewAware currently imports ImageSize and ScaleType from app.image.options. It stores them, takes them in its constructor, and returns the scale type from getScaleType. The ImageAware interface is switching getScaleType to return the library's ViewScaleType. BitmapSizing's calculateSampleSize and calculateScale are moving to the library's ImageSize and ViewScaleType. So NonViewAware has to follow, or it no longer implements the interface. I'm swapping the imports to com.nostra13.universalimageloader.core.assist and changing the field, constructor parameter and return type to ViewScaleType. A wrapper or conversion layer would only keep two parallel types alive.

The null check on imageSize stays as it is. The comment says both are dereferenced by the getters, so the scale type check presumably stays too. Callers that build NonViewAware with the old types still need a look. A compile of the whole module is the real test. A small unit test should check that the constructor still rejects a null imageSize and that getScaleType returns the value passed in.